The change listeners in the EULA wizard pane implement `changed` with a raw `ObservableValue` and meaningless parameter names (`arg0`, `arg1`, `arg2`). One of them also needlessly casts its new value. This produces raw-type warnings and hides what each argument means. The listeners should be properly typed and readable, and should behave exactly as they do now.

In `WizardEULAPane`, the country listener's `changed` takes a raw `ObservableValue` plus two Strings, and the language listener takes a raw `ObservableValue` plus two `EULALanguageComboContent` values. The language listener then casts `arg2` to `EULALanguageComboContent` even though it already has that type. Because the observable is raw, the compiler probably reports raw-type use, and the `argN` names leave readers guessing which value is old and which is new. I'll give the observable the wildcard form the listener interface expects (`ObservableValue<? extends String>` and `ObservableValue<? extends EULALanguageComboContent>`). I'll rename the parameters to `observable`, `oldValue` and `newValue`, and assign `newValue` directly to `selectedItem`.

Nothing else in these bodies changes. The null check on `selectedItem` stays, and the country listener still reads the index from `cbCountry`. `SDASpinner` and `WizardWebPortalPane` get the same naming and cast cleanup so the wizard code reads consistently. The remaining listeners should get a quick look for leftover raw types. There is no behavior to test beyond a clean compile without raw-type warnings and selecting a country or language still updating the EULA as before.